The commission detail screen still registers its network callback in the old typed style with a `handleResult` method. It needs to use the same callback shape as the sibling commission screens, so it compiles and keeps receiving commission results once the callback API moves on.

At the moment the detail fragment passes getCommissionDetail an anonymous MelroTorCallback<CommissionResult> and overrides handleResult(String, CommissionResult). The history and invite fragments are switching to a raw MelroTorCallback whose single response method is onResponse(String, Object). So the callback type these screens rely on is probably changing to that untyped shape, and the generic handleResult override would then stop matching anything. I can either keep a typed adapter just for this screen or follow the siblings. I am following the siblings: use the raw callback, override onResponse, and cast the Object to CommissionResult on the first line. That way the existing body, which rebuilds the whole list on each response, keeps working without edits.

The cast is checked only at runtime. That is fine only if getCommissionDetail always delivers a CommissionResult, and that is worth confirming. A test should call onResponse with a CommissionResult and check that items is rebuilt.